The profile model exposes its change observers only through setter-style functions such as setUserGuidesObserver, which reads awkwardly from Kotlin callers like ProfileViewModel. The observers should be plain assignable properties on the profile, so Kotlin code can read and write them idiomatically while observers keep firing exactly as before.

Right now ProfileViewModel wires five observers in its init block by calling setter functions on profile: for the FNS certificate info URL, the user guides, and the organization, qualified and service certificate issuing availability flags. Each callback casts its LiveData field to MutableLiveData and assigns value, which is why the existing comment insists these run on the main thread. The behaviour is fine; only the API shape is clumsy. I am turning the observers into properties on the profile type so callers write profile.userGuidesObserver = { ... } rather than calling a setter with a trailing lambda.

I keep the lambda bodies unchanged here and only switch call sites to property assignment. The profile class changes in another file, and I still need to find every other caller of the old setters and update it too. I should also check the property types are nullable function types, or have sensible defaults, and that assigning the property still causes the callback to fire the same way a setter call did. A test should assign each observer, trigger the matching profile update, and check that the LiveData receives the value.